Moving the mouse over a 2D plot with the image-preview helper attached can freeze the whole GUI. Whenever the plot's axes change, or the helper has no histogram yet, the move itself does the resync, and that resync waits and reloads the events on the event thread. The mouse should stay responsive while the helper catches up in the background, and the preview should appear once it is ready.

Separately, if an image file on disk becomes unreadable, reloading it should leave that file with no image and zero channels.

Right now `MouseImager.mouseMoved` calls `syncWithGraphWindow()` directly in two cases. The first is when the X or Y axis name differs from the stored `param1`/`param2`. The second is when `image2DHistogram` is null. Both calls run on the Swing event thread, and the sync waits and reloads the events there, so the UI stalls. A null histogram also triggers a fresh sync on every move, so a slow or failing sync can pile up work.

I'll wrap the sync in a small starter method, `startSyncWithGraphWindow`. It launches a plain thread and is guarded by an `AtomicBoolean` that is claimed with `compareAndSet` and released in a `finally`. While one sync runs, further moves just return and show nothing. I could use a `SwingWorker` or a shared executor, but neither gains anything here. I only need "at most one, off the EDT", and a flag plus a thread says exactly that. When the axes change I also set `image2DHistogram` to null before starting the sync. That way the old axes' histogram cannot be used to pick images for the new plot while the new one is being built.

The histogram is now written from a background thread and read from the event thread and from tests. I should check whether `image2DHistogram` needs to be `volatile`, or whether `syncWithGraphWindow` already publishes it safely. The 1D case, where the Y axis is empty, still detaches synchronously, and that is fine. I should also check that a sync finishing after a detach does no harm.

In `LensToolsTest`, the existing hover test sends two moves through `invokeAndWait`. I'll look up the `MouseImager` among the graph's motion listeners. On the first move I'll assert that `invokeAndWait` returns in under 1000 ms, which pins down that the EDT no longer blocks. Then I'll `waitFor` the histogram to become non-null before the second move shows the image.

I'll also add a test for the reload path the browser takes when filters change. It writes a TIFF, builds a `FileWithEvent`, and checks that it has channels. Then it overwrites the file with garbage bytes and calls `resetImagePlus`. It expects `imagePlus` to be null and `getNumChannels()` to be 0. I still need to check whether `FileWithEvent` already behaves that way or throws instead.